The account Api interface only declares the older calls: register, login, third-party login and similar. Screens built on the shared signed request map have nothing to call for code-based login, phone binding, code checking, registration, password recovery or a subscription status query. Those endpoints need to be declared on Api so that callers can make these requests and get typed replies back.

Api is a Retrofit interface. Every account call posts to "/api.php" and passes its parameters as a @QueryMap of strings. Some calls return the odd wrapper IIiiiliIli_2 around lllil11lil_2. toThirdlyLogin is one of them, and it is what the reactive third-party login flow chains on. I am leaving those signatures alone. I am adding plain Call-returning methods in the same @POST("/api.php") plus QueryMap shape. toLoginByCode and toBindPhone return app.http.ApiResponse, because their callers probably want the raw reply to parse or store. toCheckCode, toRegister and toFindPwd deserialize straight into RegisterBean, since those replies probably share its shape.

The subscription query is different. Its parameters are fixed: service, application and version. So I am using separate @Query arguments instead of a map, and the reply is typed as SubscriptionInfoBean. For these methods I need imports for Query, SubscriptionInfoBean and app.http.ApiResponse. Whether a converter is registered that can produce these bodies still needs a look. A test should confirm that each new method posts to "/api.php" and that querySubscription puts its three arguments into the query string under exactly those names.